When the table/section dialog opens at checkout, the table list comes up empty or has just been wiped. Only the sections show until a section is picked. Users should see the "Select Table" entry and all tables from the start, in the cart and in both redeem screens.

Today the dialog setup first clears itemsSection and itemsTble. It then builds itemsTble from a "Select Table" placeholder plus the full tableList and calls setSelectedservicesList(0, ""). Straight after that it clears itemsTble again. The old comment says the table list is filled only once a section is picked (popUpSection), so until then nothing is left to show. That last clear is the cause. I drop it and the outdated comment, and I reword the earlier comment, which still says the tables come from a queued or picked section. Clearing both lists at the start stays, so repeated opens don't duplicate rows.

RedeemPoints and AddRedeemActivity repeat the same add-then-clear pattern, using allTables and tableCounter. They need the identical fix, or the screens will behave differently. A test should open the dialog twice and check that itemsTble holds one placeholder plus every table, with no duplicates. I should also check that popUpSection probably still narrows the list correctly after a section is chosen.